Several helpers in the Cloud SQL API class have names that say the wrong thing. The method that finds a job's result object is named as if it returned a column key. Its parameters are called bucket and key, but callers pass a job id and a table or statement name. objectExists calls its argument a job ID when it is really an object key. The URL locals are also oddly named. Anyone reading or calling these helpers is likely to pass the wrong values. Please rename them to match what they really take and return, with no change in behaviour.

Right now findColumnKey takes a ConnectorContext, a PropertyBag, two strings named bucket and key, and a boolean. It writes bucket into the "jobid" property, turns on ListAll and SkipColumns, and runs an ObjectListHandler request. It returns the "key" of the first object listed. If the list is empty and errors are not tolerated, it throws with the message "Unable to retrieve columns for table [{0}]", using key as the table name. So bucket is really a job id and key is really a table name. What comes back is the key of a stored result object, not anything about columns; columns are skipped on purpose. In the same way, objectExists passes its jobID parameter to UrlBuilder.objectUrl as the object part of a HEAD request, so it is an object key. In listJobs and getJob, the URLQuery local is just the request URL.

I'll rename the method to findResultObjectKey, its parameters to jobId and tableName, and its colKey local to objectKey. objectExists keeps its name, but its parameter becomes objectKey, and both URL locals become url. I could keep the method name and fix only the parameters, but the name "column key" is itself what misleads callers, so it has to change as well. I'm leaving the exception text as it is, since it is visible to users and the task is a rename only. Nothing changes at runtime: the same properties are set in the same order, and cp is still changed in place, just as the doc comment says.

Because the method is public, every caller must follow the new name. CompletedJobCache calls it with jobId, statement and true, and it needs to switch over. Any other caller of findColumnKey still needs a look, as do the callers of objectExists, to make sure they really pass an object key and not a job id. The same cleanup is going on in ObjectListing, CloudSqlJobRunner and ViewDescriber, so I'll keep the naming consistent with the renames there.

A test should show that behaviour is unchanged. When the object list is empty and errors are not tolerated, it should throw with the table name in the message. When errors are tolerated, an empty list should give null. When the list has entries, the first object's key should come back. The "jobid" property should hold the job id that was passed in. For objectExists, the HEAD URL should be built from Region, bucket and the given object key.